EventBus messages across the app are told apart by bare integer codes such as 24, 23, 22, 9, 3, 6, 18 and 32. It is hard to tell what each one means, and nothing guards against two senders picking the same number. Every sender and receiver should refer to each message type by one shared, readable name.

In MainActivity, once the Geocoder resolves the current location, it posts a sticky MessageEvent that carries the locality and the literal 24. HomeFragment's sticky subscriber checks for that same 24 to update the city label and reload the remen and chaozhi lists. Its city picker posts 23, and it ignores 9. The meaning of each code lives only in the reader's head. If one end's number changes, the other end breaks silently.

I'm moving every code into one shared holder of named int constants in the utils package. The 24 here becomes the "locate success" key, and the other senders and receivers switch in the same pass. The values must stay identical, because sticky events and receivers in files I don't touch probably still compare raw numbers. Those remaining literals still need a look. A test should pin down that a locate event still reaches HomeFragment's location branch rather than the city-change branch.